The layout code that positions the scanner preview overlay passes bare integer literals to Android framework calls. It uses 1 as the unit for TypedValue.applyDimension and 13 as a RelativeLayout rule. These magic numbers make the code hard to read and review, because a reader has to know the framework's internal values to tell that 1 means density-independent pixels and 13 means centre in parent. Replace them with the named framework constants so the intent is visible at a glance. Layout behaviour and the computed margins must stay exactly the same.

Right now LayoutSizer's run method computes margins for the flash, zoom and close buttons and for the viewfinder layout. Each one calls TypedValue.applyDimension with a literal 1 as the unit argument, for values of 6 and 80. It also centres the scanner layout with scannerParams.addRule(13). Both numbers only make sense if you already know the framework values. In the Android API, unit 1 is COMPLEX_UNIT_DIP and rule 13 is RelativeLayout.CENTER_IN_PARENT. The comments around these calls talk about "6 dp" and "80 dp" and "centred", so the intent is already stated in prose while the code hides it.

The fix is to substitute the named constants: TypedValue.COMPLEX_UNIT_DIP for the unit, and RelativeLayout.CENTER_IN_PARENT for the rule. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour are identical. I am not touching the arithmetic. The half-overflow offsets, the close button's use of params.width as its height, and the viewfinder formula all stay as they are. Restructuring that math or pulling the repeated 6 dp margin into a helper would be a separate change with real risk. This one should be purely mechanical.

The same cleanup belongs in the sibling classes so the package reads consistently. PreviewViewBuilder has -2 layout sizes, rules 9, 10, 11 and 13 with -1, visibility 0, and background colour 0. VisibilityRunnable compares against visibility values 4 and 0 and sets visibility values 0 and 8. PreviewController switches on rotation values 0 to 3, compares the permission check result against 0, and sets visibility 8. Each of these maps to View, RelativeLayout, Color, Surface or PackageManager constants, and some of those need new imports. The comments that spell out what the numbers meant, such as "rules 11 and 10", "8 is GONE" and "0 is PERMISSION_GRANTED", become redundant once the names are used and should be trimmed. LayoutSizer already uses TypedValue and RelativeLayout.LayoutParams, so it probably needs no new imports, but I'll confirm when compiling.

The edge case worth checking is that each substitution really has the same numeric value. A wrong constant would compile fine and silently shift a button or change visibility. For example, ALIGN_PARENT_RIGHT must be 11 and ALIGN_PARENT_TOP must be 10. View.INVISIBLE must be 4 and GONE must be 8. In the rotation switch, Surface.ROTATION_90 must stay grouped with default. I'll check each one against the framework docs rather than from memory.

There isn't much new behaviour to test. A useful check is a layout test, or a robolectric-style test, that runs LayoutSizer with fixed metrics and measured sizes. It would assert that the button top and left margins and the viewfinder topMargin match values computed from 6 and 80 dp, and that the scanner layout carries the CENTER_IN_PARENT rule. That pins down that the unit conversion and the centring are unchanged. Beyond that, a clean build plus a quick on-device look at the legacy overlay should be enough.